Unzipping fails for archives that list a file before its folder's entry, or that have no folder entries at all. Opening the output file throws because its folder was never created, so valid archives are reported as errors. When an unzip or zip does fail, listeners still get a completion event right after the error, so a failure looks like success. A failed unzip can also leave its zip and output streams open. Any valid archive should extract fully, and a failed job should report only the error, with no completion event.

Today, in the unzip background work, each file entry opens a FileOutputStream on the path from entryFile. It relies on a folder entry having come first to create the parent directory. Zips written entry by entry, such as one holding only "sub/deeper/d.txt", have no such entry, so the open throws. The catch block calls _caller._events.onError from the background thread and then falls through to return null. onPostExecute therefore runs as if the job had worked, and onComplete follows the error. The ZipInputStream and the current BufferedOutputStream are locals inside the try, so an exception leaves them unclosed.

For the folders, I will call mkdirs on the entry file's parent before opening it. I prefer this to a pre-pass that reorders entries or collects directories. It costs nothing when the folder already exists, since the false return is ignored, and it also covers a file at the root, whose parent is the target folder. For the spurious completion, the background method already returns a result to onPostExecute, so the catch can return the error text instead of null. A non-null result then means the job failed. Archiver.taskFinished gets a completed flag, so it still resets _task and _status but only fires onComplete on success. The onPostExecute in both tasks probably needs to pass whether the result is null, and that needs a look. ZipTask gets the same return in its catch. I will hoist both streams out of the try and close them in a finally. Only the latest output stream is held, so closing an already-closed one must be harmless.

Tests should pin down three things. A zip with no folder entries extracts with the right contents and no onError. After the existing failed unzip, no onCompleted is sent. Because jobs run one at a time with events in order, a zip started afterward must have its onCompleted right after its own last onProgress.